The blood pressure screen's contract now expects the presenter to load the latest reading for a FamilyC family member, but the fragment still passes a MeasureMemberEntity. The fragment should pass the shared family-member type so the screen still fetches the latest blood pressure.

Right now getLatestMeasure(int type) stores the result of getFamilyExtra() in a MeasureMemberEntity local. It passes that to mPresenter.getLatestBloodPressure only when it is not null. The BloodPresureContract presenter now declares getLatestBloodPressure(FamilyC familyMember, int type), and fetchLastMeasure also takes a FamilyC. The old local type no longer matches that signature. MeasureMemberEntity still exists as a separate Parcelable entity for the selected member passed to the input dialogs, so I can't just retype it. The fragment should use the shared family-member type from the common service package.

The smallest fix is to declare the local as FamilyC and import com.belvodor.mvp.commonservice.entity.FamilyC. I'll keep the null guard so a missing family extra still skips the request. This is only correct if getFamilyExtra() in BaseManagerFragment actually returns FamilyC, and I still need to check that. I also need to check that the presenter implementation matches the new contract. I'm not adding a conversion between the two entities, because the contract already works in FamilyC. A test should check two things: a present family member leads to a getLatestBloodPressure call with that object and type, and a null extra leads to no call.